The task model class carries noise that makes it harder to read and keep up. There are redundant casts on parcel reads and on item list access, even though the types are already known. One getter is called and its result thrown away. Several parameters have meaningless or misleading names: `d`, `b`, `arg1`, and a `position` argument that actually holds a task JSON string. The gender variable is called `g`. I want this class, and the sibling model classes with the same smells, cleaned up so that names say what they hold. No behaviour, JSON output or parcel layout may change.

The class reads and writes itself through Parcel and builds JSON for upload. In the parcel constructor it casts the results of `readParcelable` to `CRTester` and `CRPatient`. When it builds JSON it casts `getItems().get(...)` to `CRTaskItem` before calling `getMeasured`, `getMatchLocalizations` and `getMatch`. In the patient block, `getPatient().getGender()` is called once as a bare statement. The real value then goes into `g` through a nested ternary that falls back to "male" when the gender is null or empty. Parameter names drift from their meaning. `setTimestamp(Date d)` carries a javadoc that documents a param named `timestamp`. `parseTaskPost(String position)` passes that string straight to `new JSONObject`. `writeToParcel` uses `arg1` where the framework name is `flags`, and `setReadyToBeSent(boolean b)` sets `isReady`.

None of this is a functional bug. It is a readability problem, and the redundant casts probably also produce IDE or lint warnings. The casts can go only if the receiving types already give the compiler what it needs. `readParcelable` is generic on the return type, so assigning to a typed field infers it. The item-list casts are only removable if `getItems()` returns a typed `List<CRTaskItem>` rather than a raw list. I need to confirm that signature before dropping them. If it is raw, the unchecked calls would no longer compile.

The other route would be to suppress the warnings or leave the casts and only rename. That keeps the clutter and gains nothing. Removing a cast that the types make redundant is strictly equivalent at runtime. Renaming parameters in Java never affects callers, because arguments are positional. Renaming the local `g` to `gender` is purely internal. I keep the gender expression's logic exactly as it is, still lowercasing and still defaulting to "male". I only drop the discarded `getGender()` call, which has no side effect beyond the getter itself. `setTimestamp` stays a no-op, as documented. I only align the parameter name with its javadoc.

The same pattern appears across sibling models, so I apply it there too. I remove casts on `createTypedArray`, on `readParcelable` and on `i18n.get`. I drop the `(List<...>)` casts in for-each loops. I rename `arg1` to `flags` in other `writeToParcel` implementations and give locals such as `f1`/`f2` and `lp` descriptive names. A few spots can be tightened without changing behaviour: a stray `;` after a method body, an always-null pre-check in a `getName()` that can read `i18n.get("en")` directly, and a temporary in a CREATOR. Each of the cast removals depends on generic return types being declared. The `getRegionsOfInterest`, `getLines` and `rules` fields need a check for that too.

Edge cases are few. An empty items list is still guarded by the existing size checks. The null or empty gender default remains "male". The parcel read and write order is untouched, so parcels written before the change still read back correctly.

A test should round-trip a task through a Parcel and compare its tester, patient, ids and items. It should check that the JSON output keeps `created`, `resultValue`, `analysisStatus` and `gender`, including the null-gender case producing "male". It should also confirm that `parseTaskPost` still parses a task JSON string identically.